The binding for the screen container layout looks up its header frame, content frame and app bar by raw integer resource ids, and it inflates its layout by a raw integer too. Nobody can tell from the code which view or layout each number refers to. If resource ids shift when resources are added or reordered, the numbers go stale without any error from the build. I want this binding, along with the other view bindings, to refer to its layout and views by their resource names. The lookup order, the null checks and the error messages should stay as they are.

Right now ScreenContainerBinding.bind calls com.bumptech.glide.d_2.n on the root view three times, passing 2131362341, 2131362560 and 2131362893 in that order. It keeps the second result as contentFrame. The first and third results are only checked for null. When one is missing, it throws a NullPointerException whose message is built from getResourceName of that same literal. The root is cast to CoordinatorLayout. inflate passes 2131558469 to the inflater with attachToRoot false, and adds the view to the parent when z is true. The only problem is the bare literals. They are opaque, and they break silently if the generated R values change.

My plan is to import com.quaranix.messenger.android.R and replace each literal with its named constant. In bind these are R.id.screen_container_header, R.id.screen_container_content and R.id.screen_container_app_bar. In inflate it is R.layout.screen_container. Each lookup and its matching error message have to use the same constant, so that the message still names the id that was actually missing. The nesting and check order stay the same. So does the ClassCastException on a non-CoordinatorLayout root. The constants live in R and not in local fields, so the values follow the resource table. The layout XML probably needs a look to confirm that these id names exist and sit on a FrameLayout, a FrameLayout and an AppBarLayout.

The same change goes across the data-binding classes. There the layout id passed to F2.i_2.v and F2.i_2.A becomes R.layout.* in both bind and inflate, kept identical per class. A test should inflate screen_container, bind it, and check that contentFrame is the content FrameLayout. For each missing view in turn, it should check the NullPointerException message and its precedence.